Several names in the game view and its helpers say the wrong thing, and this slows down anyone reading the key handling or the paint paths. The main game object is called "table", and the toggle passed to it is called "deck". The left and right soft-key codes are called sentinel values. Paint methods carry numbered suffixes. The board-pieces object and the shares-remaining getter are also misnamed. I want every one of these to carry a name that matches what it holds or does. Gameplay, key handling and drawing must not change at all, and the test harness must keep working.

The view keeps its RichManGame in a field called table and its Toggle in a field called deck. Neither name fits. The object runs the whole game: it starts rounds, loads saves, dispatches keys and updates each frame. The Toggle has nothing to do with cards. In keyPressed, the raw key codes are compared against RandomUtil.sentinelValue (-1) and RandomUtil.altSentinelValue (-4). The branches those checks guard are the confirm and back handlers, and the in-code comment already says "右软键" for the second one. So these are the left and right soft-key codes, and I'll name them leftSoftKey and rightSoftKey. The values stay -1 and -4.

The drawing methods have the same problem. MessageBox.paint3 draws a message dialog, TabMenu.paint2 draws the settings tab menu, and paint4 on their buttons draws a button. I'll rename them paintMessage, paintMenu and paintButton. Every caller has to follow: paintCharSelect, paintHelp, paintAbout and paintSettings in the view, the notice dialog in RichManGame, and the button calls inside MessageBox and TabMenu. Inside RichManGame, eventDeck holds a Board that is cleared, populated from the map and characters, and asked for bonus cards, so I'll call it pieces. Scoreboard.getEarned returns the lots still on sale, so I'll call it getSharesLeft, and its uses in the stock offer logic and the message text change with it.

I'm only changing names, not types. Board, Toggle and GameScreen keep their class names here. The field board, which holds a GameScreen, keeps its name too, because the harness and the pause check both go through game.board.currentPlayer. I could wrap the soft-key constants in a new key class, but that would move code around with no gain. They are static ints that only keyPressed reads, so renaming them in place is the smallest change that fixes the reading.

The catch is reflection. GameHarness.get reads private fields of GameView by their declared name, and its table() helper passes the string "table". If I rename the field, that lookup throws NoSuchFieldException at run time, and the compiler won't catch it. So the harness helper becomes game() and reads "game". Every call site in the harness has to change with it: humanIdle, the choice loops, waitWalked, waitMode and lots. I'll also fix comments that mention "the table" so they don't point at a name that no longer exists. Other test classes probably call table() too, and I need to search for those. I also need to search the rest of the project for any other users of paint2/3/4, getEarned, eventDeck or the old RandomUtil names.

Behaviour has to stay the same, and a few spots deserve a careful look. In both load-game paths, startRound still runs before loadGame, and on failure the handler still returns early. On the back key, a null game still returns early. The game still starts when first needed in both the confirm path and the start path. The mode checks for 880, 9990, 1110, 6661 and 6662 keep their exact values and branches.

For testing, the existing harness suite is the real check. Starting a game, picking a character, rolling, waiting on modes, buying stock and loading a save all read the renamed field through reflection, so these tests fail loudly if any name is missed. One test should press the left and right soft keys through keyPressed with -1 and -4. It should confirm that character select still starts the game and that the right key still opens the pause menu on the human's idle turn. A stock purchase test should check that the shares-left figure in the message and the default share count match what they were before.